The choice dialog's setters are being shortened so callers no longer repeat the "Dialog" prefix on every call, and the button pair is set through a name that says what it does. The permission screen still uses the old setter names in its rationale dialog and its go-to-settings dialog, so it will not build once the dialog class changes. Move both dialogs to the new setter names. Title, message, gravity, buttons, tag and non-cancellable behaviour should stay exactly as they are now, so that permission prompts look and act the same for users.

PermissionActivity builds a ChoiceDialog in two places: showRationale and showSettingDialog. Both create it with newInstance, make it non-cancellable, tag it with PERMISSION_DIALOG, set mRationale as the message, use the cs_apply_permission string as the title, align the message left and vertically centred, and attach a positive/negative pair through a ChoiceDialog.DialogStyleCoupleCallback. The rationale dialog uses cs_sure/cs_cancel and the settings one uses cs_setting/cs_cancel. All of this goes through setDialogTag, setDialogMessage, setDialogTitle, setDialogMessageGravity and setDialogStyleCoupleCallback. The dialog's API is probably moving to setTag, setMessageText, setTitle, setMessageGravity and setCoupleButtons, so these calls have to follow.

This is a rename only, so I keep every argument and the call order the same in both methods. I keep the (Object) cast on the tag. It is unclear whether the new setTag is overloaded, so dropping the cast could change which method is picked. The callback type keeps its name, DialogStyleCoupleCallback, and its onPositiveButtonClick bodies are left alone. The rationale dialog still shows the stored mRationale rather than the rationale argument, as the existing comment says. I am not changing that here. I could add deprecated forwarding methods on ChoiceDialog instead of touching callers, but moving the callers keeps one set of names. Other users of ChoiceDialog elsewhere in the project probably need the same update, and I still need to search for them.

A test should open both dialogs and check that the title, the message text, the gravity, the two button labels for each case and the non-cancellable state match what they were before. It should also check that the dialog can still be found by the PERMISSION_DIALOG tag. Finally it should check that the positive button still requests the permissions in the rationale case and still goes to settings in the other case.